The order screen's back handling compares the current URL against the base URL through the wrong startup-info property. Elsewhere the base URL is read from `startupInfo.endpoint`. Back on the cart error and upload pages must rely on the same base URL as the rest of the app, so the page checks keep matching.

In `OrderActionHandler`, the back action (type 0) decides what to do by comparing `fragment.viewModel.currentUrl` with `startupInfo.config.baseUrl` plus "cart/error/" or "cart/upload/". On the error page back is ignored. On the upload page the handler reads `isSuspendEnabled` to choose between ignoring back, going back in the web view, or showing the upload error. The base URL is being read from `endpoint` elsewhere, and `UploadViewModel` is moving from `urlConfig` to `endpoint` too. That makes `config` probably the stale path. Reading it risks a build failure or a base URL that no longer matches, and then both branches would silently fall through. I'll switch both comparisons to `startupInfo.endpoint.baseUrl` and leave the rest of the logic alone.

These are exact string matches, so the base URL still has to end in "/". A query string or fragment will still not match, which is how `UploadViewModel` behaves too. I still need to check for other readers of `config.baseUrl`. A test should pin two things: back does nothing when the current URL is the endpoint base plus "cart/error/", and on "cart/upload/" it follows `isSuspendEnabled`.